The car model keeps the GSM phone number of the car's alarm unit in a field called `plate`. That reads like a licence plate, but it is used as the number SMS commands are sent to and incoming SMS are matched against. This is confusing. The field should be named for what it holds, with no change in behaviour or stored data.

Today `Car.plate` is loaded from and saved to the preference key "carGSMPhoneNumberKey"+i in Common. It is the destination for `smsManager.sendTextMessage` in SMS and the value `SMSReceiver.findCarIndex` compares senders against with `PhoneNumberUtils.compare`. EditCarFragment fills it from the phone field and validates it with `isValidPhoneNumber`. The registration number already has its own field, `registrationNumber`, so `plate` is simply a misleading name. I rename it to `phoneNumber`.

It is a plain rename across Car and every reader and writer. Common's load and save loops change their field reference but keep the preference key string exactly as it is, so numbers users already saved still load. Renaming the key would need a migration for no gain. Other places that still mention "plate" need a look, for example the comments in SMS and SMSReceiver that still describe a "plate" field. A test should save a car, reload it, and check the number comes back under the same key, and that findCarIndex still matches it.